The dispatching code that handles payment still reads the request held by the payment presenter as a ride request. The presenter now carries a fares request, so this reading no longer matches it. The dispatcher needs to use the fares request directly so that payment dispatch builds and works against the current request model.

In the payment branch of DispatchingFunction, the code pulls paymentPresenter.request into a local typed as RideRequest. It then calls getPickup, getDropoff and getAccount on it to build the Member through MemberFactory.of and to find the account. The presenter's request field is probably being retyped elsewhere to FaresRequest under app.fares. If so, the local declaration and the ride.RideRequest import no longer line up. I plan to retype the local and swap the import. I am not adding a cast or an adapter, because the calls made on the value stay the same and only the type it is declared as changes.

FaresRequest needs checking for getPickup, getDropoff and getAccount with return types that still suit MemberFactory.of and the Account local. I also need to check whether other files still import ride.RideRequest for this field. A test should dispatch a payment with a known pickup, dropoff and account. It should then confirm that the member target and the account come out of the fares request unchanged, including the case where the card pair falls back to nulls.